The string-list converter is used inconsistently. Read paths call parseTagList, write and match paths call joinNullableList, and DAOs each create their own converter instance. Lists should be stored and read through one matching pair of conversions, so that equality lookups on internal_ids and external_ids keep matching the rows that were written.

Today this callable turns the stored internal and external id strings into lists with DatabaseConverters.parseTagList, and it throws IllegalStateException when either result is null. The DAOs bind query arguments with joinNullableList and hold their own new DatabaseConverters(). The names do not show that these two are inverses. The comment in AnalysisPartnerTransactionDao says the lists must be joined the same way on write and on read, or the "internal_ids = ?" lookups stop matching. I am renaming the pair to toStringList and fromStringList so the symmetry is explicit, and I am using the shared DatabaseConverters.INSTANCE instead of per-DAO instances, since the converter probably holds no state.

Every call site has to move together: this callable, CashFlowInsightsCallable, CashFlowAnalysisQueryCallable, CashFlowDao and AnalysisPartnerTransactionDao, plus any others that still need a look. The null checks stay as they are. A test should pin that fromStringList followed by toStringList gives back the original list, including an empty list and ids that contain the separator. A second test should confirm that a row written through the DAO is found again by the id-matching query.